The panels that build text and password fields pass bare integers (0, 1, 8) to say what input each field accepts, for example the outbound user name, the CHAP passwords, the device password, the site name and the IP address. Nobody can tell what these numbers mean without looking elsewhere, so they are easy to get wrong. Each call should name the restriction it applies, while every field keeps accepting exactly what it accepts today.

In this panel the outbound user name field is built as a DLabeledTextField with a literal 0 as the last argument. The outbound and inbound CHAP password fields are built as DPasswordField with 0 in the same position. Other panels do the same thing with 1 for the IP address field and 8 for the site name. That argument picks the input filtering, and a bare number hides which mode is meant. I plan to import veltanor.util.DIF and replace the literals with its named constants. Here that means DIF.TEXT_UNRESTRICTED. In the other panels it means DIF.TEXT_IP_ADDRESS and DIF.TEXT_FIRST_ALPHA.

I am assuming these constants hold the same values as the literals they replace. That assumption is the one thing that has to hold, so I still need to confirm the values in DIF. If any constant differs, a field would quietly start accepting or rejecting different input. Nothing else in these constructors changes: the lengths 32 and 16 stay, and so do the two setColumns(0) calls. A useful test builds each field with its constant and checks that it accepts and rejects the same input as the old literal did.